Every class with a property-change listener uses a private nested helper called `_SBECL`. The same opaque name appears in `Bomber`, `BomberNode`, `LooseObstacleNode` and `BomberGameLogic`. In stack traces and comments it is hard to tell which class's listener is involved or what it does. Each of these helpers should have a readable name that says what it listens to. Behaviour must not change.

In `Bomber`, the lazily created `loc$precisex` and `loc$precisey` locations each register an `_SBECL` with id 0 or 1. The comments say this listener keeps x and y in sync once a location exists, because the setters return before their sync branch at that point. The name `_SBECL` tells a reader nothing, and the same name is reused in several other classes. So the listeners can't be told apart, and comments like "the _SBECL onChange handlers" in `BomberNode` and `BomberGameLogic` are vague. Here I'll rename the nested class to `PreciseChangeListener`, since it exists only for the precise coordinates. It stays a private static subclass of `SBECL<T>`, with the same constructor signature and the same ids.

Renaming is better than merging these helpers into one shared class. Each one switches on its own ids with its own class's logic, so a shared class would couple them. The rename has to cover the class declaration, its private constructor and both `new` sites in `Bomber`. The other classes get their own names the same way, and any comments that mention `_SBECL` need updating. I still need to search the whole project for leftover references. A test should check that setting precisex or precisey through their locations still updates x and y.